The playlist comparison used across the audio screens is called `matches`, which reads like a loose content or pattern check. It actually answers one question: is the service playing this screen's playlist? Every call site depends on that answer. It decides whether pause, stop and rewind act on a row, whether a pending refresh autoplays, and whether the service is restarted when a list loads or expands. I want the method to have a name that says it tests for the same playlist, and every caller updated to it, with no change in behaviour.

Each audio activity asks the same question in many places: is `playlist` the list that `audioService.getPlaylist()` returns? The answer gates several behaviours. Long-press pause (case 16) and stop (case 17) act only when it holds and the row is current. In this screen that means `isCurrentIndex(index)`; a sibling screen checks `isValidIndex(position)` instead. The rewind case uses it to decide between seeking the service to 0 and only resetting cached progress. The list adapter uses it to pick the service's current item or a placeholder, so that no row shows as playing. The pending-refresh logic uses it to decide whether track 0 may autoplay. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers use it, together with a null check on the service's list, to decide whether the service should follow the new list.

The name `matches` hides that intent. It suggests fuzzy or content-based matching, or a regex-style test. Someone reading `playlist.matches(...)` cannot tell whether two lists with the same tracks count. I am renaming it to `isSameAs`, which says plainly that the test is about being the same playlist.

I considered overriding `equals` instead. That would pull in a `hashCode` contract and could change behaviour wherever playlists sit in collections, which goes beyond a readability fix. I also considered keeping `matches` as a deprecated alias. A clean rename is simpler, and the compiler then finds every missed caller. The comparison logic inside `Playlist` should stay exactly as it is. I still need to check what it compares and how it treats a null argument. Several call sites pass `audioService.getPlaylist()` straight in with no null guard, so the renamed method must keep whatever null handling `matches` has.

The surrounding logic must not move. In the loaded and expanded handlers, the same-playlist check has to run before `playlist` is reassigned, or it would compare the service against the new list. The comments there say so, and the rename leaves that ordering alone. The receiver also flips between calls. Some sites call it on the screen's list with the service's list as argument; others call it on the service's list with the screen's list as argument, after a null check. I am keeping each direction as it is, in case the comparison is not symmetric; that also still needs a look.

The same rename applies to every activity that uses the method: this one plus the other Audio screens (292526, 292490, 292530, 292433 and probably more). It also applies to the declaration in `Playlist` itself. Any other helper or service code that calls `matches` has to be found as well, and the build will show those.

For testing, the most useful check is that behaviour is unchanged. With the service on this playlist, pause and stop on the current row act, and on another row they do nothing. With the service on a different playlist, no row is marked current, and a pending refresh starts track 0 only when the service is stopped or paused on the other list. A load or expand while the service has no playlist should still take the restart path. A unit test on `Playlist` should pin down the renamed method's result for the same instance, for a different list, and for a null argument.